The signed request bodies in the prescription-template detail screen don't compile. getSignBody and the Retrofit endpoints now work with TreeMap<String, Object>, but this screen still stores the result as TreeMap<String, String>. Loading and saving a template should compile and send requests exactly as they do now.

In RxdemoDetailActivity, two calls sign a request object before sending it. One loads a template's detail through getRxDemoDetail, using rxDetailO with creator, msg_tag and temp_type. The other saves it through saveRxDemo, using saveRxDemo with its rmc_presc_template_items. Both assign getSignBody(reqDataBody(...)) to a TreeMap<String, String>. The signing helper, reqData and the Api interface parameters are probably all moving to TreeMap<String, Object>, and other screens such as WzRecordActivity, CancleHsyyActivity and the chat fragments are being retyped the same way. That makes the String-typed locals here incompatible.

The simplest fix is to declare both locals as TreeMap<String, Object>. Casting or copying back into a String map would fight the new signatures and keep a second map type around for no gain. The values sent don't change, only the static type. Since Api.rx belongs to the same interface file, I still need to confirm that getRxDemoDetail and saveRxDemo take the Object map. A compile of the module is the real check, and after that a load and a save of a template against the server should behave as before.